The layout binding classes, including the one for the closest-branches screen, look up their child views through an unclear helper, `a7.a`, imported from an internal package inside Google's ML Kit barcode library. They also implement a project-local `BindingRoot` interface instead of the standard AndroidX view-binding contract. This ties ordinary UI code to an internal, unstable class of an unrelated library, which can be renamed or dropped in any dependency update. The bindings should depend only on the supported AndroidX view-binding API and interface. Their binding behaviour should stay exactly as it is.

Right now `FragmentClosestBranchesBinding.bind` resolves each required child, `clLoadingProgress`, `incClosestBranches`, `incRequestPermission` and `lavLoadingProgress`, by calling `a7.a(id, rootView)`. It breaks out of the `missingId` block when a result is null. The two include views are then passed to `LayoutClosestBranchesBinding.bind` and `LayoutRequestPermissionBinding.bind`. The class implements `binding.BindingRoot`. I can't vouch for what `a7.a` does beyond the null check. It lives under `com.google.android.gms.internal.mlkit_vision_barcode`, so it is not meant to be called by apps, and the UI layer has no business depending on the barcode library.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. Note that the argument order flips: root first, then id. I'm choosing this over keeping a local wrapper around `a7`, because that would only hide the dependency. It would also be an unclear helper of our own instead of the one AndroidX already provides. Each cast to `ConstraintLayout`, `LottieAnimationView` and so on stays as it is, and so does the null-then-break flow. Error reporting through `id` stays unchanged because `id` is still assigned before each lookup.

The same swap has to happen in every binding class. That includes `FragmentOtherMenuOptionsBinding`, `FragmentPromoCodeBinding` and `FragmentRedirectParcelBinding`. One of them imports `viewbinding.BindingRoot` rather than `binding.BindingRoot`, so I need to catch both package variants. After that I should check whether anything still references `BindingRoot` or the `a7` import, and confirm the androidx viewbinding artifact is on the classpath. A test should inflate the layout and check that `bind` returns non-null fields, including the nested include bindings. It should also check that a layout missing one of these ids still throws on the first absent view.